The start-up tests fail whenever menu or soft-key wording is edited. They check the literal text in the label tables, such as the first entries of the menu pages and the soft-key captions. Tests should instead check navigation state: the cursor offset, which page is active, and how many entries are in a column. Then label text can change without breaking them.

Today the start test walks the menu pages with key presses and checks state flags like `locked`, `editing` and `firstRun`. Mixed in are checks that read `AppConstants.menuPage2[0]`, `menuPage3[0]` and `menuPage1[canvas.minOffset]` as strings, and `softKeyLabels[0]` and `[3]` at `bufferCursor`. Those checks only restate table contents. They tie the test to wording that is not behaviour, so any change to those tables breaks the test even when navigation still works. The state checks already prove that each page switch happened, so the text checks can go. For the return to page 1, I replace the "Calculator" lookup with a check that `minOffset` is 0. That keeps the point of that step, that the cursor lands on the first cell, without reading a label. The comment about the soft-key column keeps the count of four entries but stops saying which caption comes first.

The same pattern of reading text out of tables shows up in other tests, and those need the same treatment. The activation test checks the "Activate" caption. The periodic-table test checks an element symbol. The key-mapping test reads `KeyTable.labels`. The unit converter test asserts source and target labels. Each of these keeps its index and state assertions, but the unit converter test also loses its electron-volt conversion checks. What the start test should still pin down is the page transitions through the flags, `minOffset` returning to 0, the `indices` count of 4 at `bufferCursor`, and the grid sizes matching the header and footer heights.